The procedure classes for field reading, colour handling, parameter building and related work are full of redundant casts. Examples are `Gx_err = (short)(0)`, counter increments wrapped in `(int)(...)`, and a `(Sdtgxpl_Field)` cast on a value that is already a field. They make simple loops and initializers harder to read and review. I want these procedures to read as plain Java, with exactly the same behaviour: same error code, same loop counts, same field positions and ordering.

In this procedure the loop over `xmlFields` bumps `lastPosition` and `fieldIndex` through `(int)(x+1)` casts. It also adds the result of `gxpl_makefield` with `fields.add((Sdtgxpl_Field)(field), (int)(0))`, and `initialize` sets `Gx_err` via `(short)(0)`. None of these casts changes a value. `Gx_err` is a `short`, and Java narrows the constant `0` on assignment without help. The counters are probably plain `int`s, so `x+1` is already `int`. I need to confirm that rather than assume it, because if either counter were a `long` or `double`, the cast would truncate, and dropping it could change values. `field` is presumably declared as `Sdtgxpl_Field`, so the cast on it only restates the type. I should check that removing it leaves the same `add(Object, int)` overload selected, so the insertion at index 0 behaves as before.

I am only stripping casts, not reshaping the loops into `for` or `++` forms. That keeps each change easy to verify as value-preserving. The same cleanup goes across the sibling procedures (makefield, makeparameter, sortfields, getpropertyvalue, substitutefieldvalues and others) for consistency. A test should pin down that reading a known set of xml fields yields the same number of fields, the same positions passed to `gxpl_makefield`, the same collection order, and `Gx_err` still zero.